Several callers report analytics events under names that the analytics upload utility does not offer, so those calls do not resolve. The affected events are queue recommend, queue enter, room record, link-play apply, add-friend and enter-room entry source, generic typed events, link plugin errors, task details and virtual game errors. These callers need to keep their own names while the events still go through the existing reporting paths. Separately, switching to a recommended node and starting on it is not reported at all. It should be reported as recommend event 1055, with the switch source and the node statistics the switch was based on.

The utility object already has the reporting functions. reportQueueRecommend, uploadQueueEvent, reportHuid, reportEntry, reportTypeWid, reportErrorType1100, reportTaskDetail and reportVirtualGameError each build their params and send them. Other code probably calls the same events by different names, such as reportNodeRecommend, reportQueueEnter, reportRoomRecord, uploadAddFriendEvent and uploadLinkPluginError. Those names do not exist here yet. I could rename the call sites to the existing functions, but they are spread through other modules. The more contained option is thin expression-bodied aliases that forward the arguments unchanged, so each event still has one implementation. reportRoomRecord and reportLinkPlayApply both go to reportHuid. uploadAddFriendEvent and uploadEnterRoomEvent both go to reportEntry. reportEvent keeps a default empty `other`, the same way the call sites use it.

Nothing existing covers the node switch. I'll write reportNodeSwitch on the same pattern as the other events. It starts from buildBaseParams(gid = gid) and adds switch_source, game_id taken from toGameNodeId, stat_a, stat_b and stat_c for the three node statistics, and api_type. It then uploads a single QueueAnalyticEvent(1055, 1, 0, params) via toJson2(). The parameter order of each alias has to match its target exactly. Several of them are runs of Strings, and a swap would compile and then report wrong data without any error.

Other files change at the same time, in the same spirit. FindNavigator gets openNews, which forwards to openFindDetail. CommonConfigManager gets a labUpdate check for the lab entry's red dot. A test should confirm that each alias hands its arguments to its target in the same order. It should also confirm that reportNodeSwitch emits a single event with id 1055 and the expected keys. In that payload, game_id must carry toGameNodeId and api_type must carry the integer.